In the sensor edit screen's colour picker, the selected swatch is hard to pick out. Its outline is drawn over the swatch itself, so the choice blends in. The selected colour should show a clear ring around it, in the theme's accent colour, so users can see at a glance which one is chosen.

Right now each swatch in the FlowRow is a 32.dp Box. It is filled with its colour in a CircleShape, then bordered 3.dp in onBackground when selected, or 0.dp in the same colour when not. Because the border sits on top of the filled circle, the indicator eats into the swatch instead of framing it. For dark or near-onBackground colours it barely shows. I'll make the box 36.dp and draw the border first: 3.dp in MaterialTheme.colors.primary when selected, Color.Transparent otherwise. Then I'll add 5.dp of inner padding before the background, leaving a gap between the ring and the fill.

Always drawing a 3.dp border, transparent when unselected, keeps every swatch the same size, so nothing shifts when the selection changes. The selection test itself, comparing colorToInt values, stays as it is. A UI test should check that only one swatch draws the ring, that it moves on click, and that swatch sizes don't change.